The response parser in the super settings screen stores decoded values in locals named after the ByteUtils helper that produced them, such as byteArrayToInt, twoByteArrayToInt, hexBytesToFloat and twoByteArrayToInt1. The names say nothing about what the values mean, which makes the packet handling hard to follow and risky to change. The locals should be named for the device model, up-shift value, down-shift values and PWM values, with the parsing behaviour left exactly as it is.

In the handler for incoming device data, the branch keyed on data[2] decodes several fields. For type 2 it reads bytes 3 to 5 as the device model and, if that number is in 1..Constants.DEVICE_MODEL.size, selects spinner entry model minus one. For type 62 it clears valueList, adds one two-byte integer from bytes 3 to 5, then adds the floats found in bytes 5 to 13, four bytes at a time. After that it clears valuePWMList and adds the two-byte integers from bytes 13 to 65, then calls updateUi. Every local is named after the converter it came from, and one is just "twoByteArrayToInt1". A reader has to work out the meaning from the byte offsets. I'll rename them to model, upShiftValue, downShiftValue and pwmValue. The shift names are my reading of the protocol and I should confirm them against the device spec.

This is a rename only, so offsets, the range check, the step sizes and list order must stay the same. A local called byteArrayToInt does not hide the helper's name, because the helper is always called through ByteUtils. The same cleanup belongs where an unclear local such as `s` holds the version info extra. No callers outside these blocks use the locals, so nothing else needs to change. A useful test feeds a fixed type-62 packet and checks that valueList holds one int followed by two floats, and that valuePWMList holds 26 entries in order. It should also check that a type-2 packet selects model minus one.